The candle block's second hook is documented and named as if it runs when a lit candle is replaced. It actually runs when a lit candle is placed. This misleads anyone reading or extending it. The comments and parameter names should describe what really happens, with behaviour unchanged.

The override of method_9615 checks `state`, the state being placed at `pos`. It is not checking a state that is going away. If that state has the lit property and it is true, it schedules a tick after 10 ticks. It only does this on the server side, which the !level.method_8608() guard enforces. The fourth argument is probably the state that was at the position before, yet it is called `newState`. The Javadoc and inline comment also talk about replacing a previously lit block. That description is backwards: the hook reacts to a lit candle arriving.

I will rename the parameter to `oldState`, pass it through to super under that name, and rewrite both comments to say the hook fires when a lit candle is placed. The condition, the tick delay and the super call order all stay as they are, so there is nothing behavioural to test. The same kind of naming cleanup is happening elsewhere, for example `sidePos` in the snowball mixin, so this fits the same pass.